The embedded HTTP server wrapper behaves badly when start() and shutdown() are called close together or repeatedly. Because the server is brought up on a background thread and only marked as running at the end, a second start() can launch another server before the first finishes. A shutdown() issued while a start is still in progress does nothing useful: the pending start later finishes and leaves a live server that nobody is tracking. Rapid start/stop cycles should leave at most one server, a stop should win over a start still in flight, and a stale failure should not trigger error callbacks.

Right now start() only checks the volatile running flag, which the worker thread sets after server.start() returns. Until then a second start() sees running as false and spawns another thread that builds and binds a second server. shutdown() reads server, which stays null until the pending thread's create() returns, so it stops nothing. It then clears running, and the pending thread later assigns server and sets running back to true. The listener reports onStopped but the server keeps running. The catch block also sets running = false even when that attempt has already been superseded, so a stale failure can reach onError.

Making the flags volatile is not enough, because the check and the set have to happen as one step. I'll synchronize on the instance. start() checks both running and a new "starting" flag, sets starting, and takes a generation number. The worker builds and starts the server into a local variable. Under the lock it publishes server, sets running and clears starting only if its generation is still current. Otherwise it shuts the freshly created server down with the same 3-second timeout and returns without calling onStarted. shutdown() takes the current server, clears the flags and bumps the generation, all under the lock. It then stops the server outside the lock so a slow shutdown doesn't block other callers. The error path gets the same generation check, so a superseded attempt exits quietly.

Edge cases: start, shutdown, start in quick succession means the first thread's generation is stale, so only the second server survives. shutdown() still fires onStopped even when nothing was running, which I'm keeping as it is. Tests should cover these cases. Two back-to-back start() calls should create one server. A shutdown during a slow start should leave no bound port and no onStarted call. A failure from a superseded start should not reach onError.